The device test screen stops compiling once the project targets API 34. Its private helper that reads the device id from the launching intent has the same name as the `getDeviceId()` method that Context gained in API 34, but a different return type and narrower access. We need the screen to build against the new SDK with its behaviour unchanged. The id must keep flowing into loading, subscribing, sending input and confirming tests, and back out in the result. The flow that opens this screen should also read the house id back correctly from that result.

Today the activity has a private `long getDeviceId()` that returns the `DEVICE_ID` extra from the launching intent, or -1 when the extra is absent. It is called from many places: `init` passes it to `mPresenter.loadDevice`, and `onStop` uses it to stop listening for socket events. The result path puts it back into the returned intent next to `getHouseId()`. `sendDeviceInput`, `setACModeEnabled`, `setTestMode`, `confirmTest`, `confirmTestSwitchedOff` and `subscribeDevice` all pass it to the presenter or to the subscription helpers.

The problem is the name. Since API 34, Context declares a public no-argument `getDeviceId()` that returns an int. An Activity subclass that declares a private no-argument method with the same name and a long return type is neither a legal override nor a legal overload. It narrows access and changes the return type, so compilation fails as soon as compileSdk reaches 34. Even with a matching signature it would silently override a framework method, which I don't want either.

I can't annotate it as an override, and I shouldn't change its return type to fit the framework's. Inlining `getIntent().getLongExtra(DEVICE_ID, -1l)` at every call site would also work. But it spreads the -1 default across nine places, where one of them could easily drift. So I'll keep a single helper and rename it to `getTestDeviceId`, which no framework class is likely to claim. I'll note in its comment why it isn't called `getDeviceId`, so nobody "tidies" it back. The extra key `DEVICE_ID` and the -1 default stay exactly as they are, so callers that launch this screen need no change.

The result path deserves a second look while I'm here. On finishing, the activity reuses its own intent and puts `TestDeviceActivity.HOUSE_ID` and `TestDeviceActivity.DEVICE_ID` into it. `NewDeviceCoordinator` reads the device id with a `TestDeviceActivity` key string. It reads the house id with a `DeviceRegistrationActivity` key string instead, so it probably always falls back to -1. I'll switch it to the `TestDeviceActivity` house-id key. I still need to confirm that the constant values of `HOUSE_ID` and `DEVICE_ID` really match those literal strings. I should also check whether any other Context subclass in the project declares its own `getDeviceId` and would break the same way.

A test should pin down a few things. The project compiles with compileSdk 34. The presenter receives the id from the `DEVICE_ID` extra, and -1 when that extra is missing. The intent returned on finish carries both the device id and the house id under the keys the coordinator reads, so a successful test reaches `finish(true)` with the right house rather than -1.